The view lookups in MyTenantsActivity, and in many other activities and fragments, still wrap `findViewById` results in explicit casts like `(RecyclerView)` and `(SmartRefreshLayout)`. These casts are redundant, add noise and may draw "redundant cast" lint warnings. They should be dropped so lookups read cleanly and consistently across the codebase.

In MyTenantsActivity, `houseRecycler` is assigned from `(RecyclerView) findViewById(R.id.rv_list)` and `refreshLayout` from `(SmartRefreshLayout) findViewById(R.id.refreshLayout)`. The `findViewById` these calls resolve to is probably the generic `<T extends View> T` form, in which case the target field's type drives inference and the casts add nothing. Removing them keeps behaviour the same. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at assignment, just without the visible cast.

I'll apply the same cleanup to every similar lookup, including fragments that use `view.findViewById`, rather than suppressing the warning, so the style is uniform. I still need to check that the fields are declared with concrete types and not `View`; otherwise dropping the cast would change the inferred type and break later calls. No behaviour changes, so a clean compile and a quick launch of the affected screens is enough verification.